The history test refreshes the list by casting the top activity to MindHistoryActivity and calling onRefresh() directly. No user can do that. The refresh should come from the same pull-down gesture a user makes on the history screen, so the test proves that the swipe-to-refresh wiring actually works.

Right now the test adds a new sensor record to the cloud store, then reaches into the activity and invokes onRefresh() itself. That skips the SwipeRefreshLayout entirely. If its listener were never attached, or pointed at the wrong handler, the test would still pass. The same shortcut appears in the water history, timing and main-screen tests, and each casts to a different class. The main-screen one even digs through the fragment manager to find the fragment.

I would rather drive the gesture through the Host helper by view id. For the history screens that id is prf_historys. The layout's listener then fires, and the test stays independent of which activity or fragment owns the refresh. It also needs no casts or imports of those classes. The assertion afterwards stays as it is. Within a 3-second wait, row [0] must show the new "Soil moisture: 12%" entry and row [1] the older 27.5% one. That is what confirms the pull reached the data reload.